The biometric error message helper in AppHelpers refers to the androidx.biometric string resources as `R$string`. That name does not compile as a source reference, so the helper cannot build. It should resolve the same localized fingerprint error strings through the normal resource access, so errors still show readable messages.

The helper switches on `errorCode`. Code 1 maps to hardware-not-available, codes 7 and 9 to lockout, 10 to user-cancelled, 11 to no-fingerprints and 12 to hardware-not-present. Any other code is logged under the "BiometricUtils" tag through `io.sentry.android.core.v0.d` and falls back to `default_error_msg`. Every branch names the nested class as `androidx.biometric.R$string`. That spelling is the binary class name, not the Java source name, so these lookups cannot resolve. The fix is to write `androidx.biometric.R.string` in all six places and leave the case mapping and the default logging exactly as they are.

It is worth checking that the project depends on androidx.biometric with non-transitive R classes, so that these string identifiers really exist under that package. Other files probably use the same `$` form and need the same correction. A test should pin that each listed code returns its matching string, and that an unknown code returns the default message and logs it.